When a user deletes a comment on a dynamic (or does the similar action handled a little further down), the server's updated copy of that dynamic can overwrite the wrong entry. The list can change while the request is in flight, for example through pull-to-refresh, loading more, or tapping another item. The response should update the dynamic it belongs to, wherever that item now sits. If it lands on the wrong entry, the screen shows one post's content in another post's place until the next refresh.

Right now both success callbacks in `PMDetailActivity` take the returned `HomeDynalItemData` and put it back by position. They call `dynalListData.remove(onclickItem)` and then `add(onclickItem, itemData)`. `onclickItem` is just the index of whatever was last tapped. The field comment says it must still point at the same item when the response arrives, but nothing enforces that. A refresh, a load-more, or a second tap before the first response comes back moves the index. The fresh copy then replaces an unrelated dynamic. If the list has shrunk, it can even throw on an out-of-range index.

Both callbacks already have the dynamic id, `dyid`, so I'll key the replacement on that rather than on position. `HomeDynalItemData.replaceIn(dynalListData, dyid, itemData)` does this: it finds the entry with that id and swaps it in place, keeping its position. I still need to check what it does when no entry matches, which happens if a refresh dropped the item. The right outcome there is a quiet no-op. Appending the item or throwing would both be wrong. I also need to confirm it handles the id type consistently with `dyid`.

`deleteDynalComment`'s parameter has to become `final int dyid`, because the anonymous callback now captures it. The second method's `dyid` also needs checking, so it is final or effectively final for the project's Java level. `onclickItem` may still be used elsewhere, so I'll keep the field and update its comment. A test should start a request, reorder or refresh the list before the response, and assert that only the matching dynamic changes. It should also cover the case where the item is gone and nothing is replaced.